Across the app, EventBus event codes are written as bare integers in both the senders and the receivers. The logout badge reset in the home screen is one example. Reading these numbers tells you nothing, and a sender and receiver can drift apart without anyone noticing. Each code should be defined once, under a meaningful name, and used that way everywhere.

Today HomeFragment's onMessageEvent compares messageBean.getCode() against the literal 20016. When it matches, it hides tv_unread_num and clears tv_card_num. SettingActivity posts that same 20016 after JMessageClient.logout(), and nothing except the two literals ties those two places together. The same pattern appears elsewhere: 10003 and 10004 for payment results, 20007 for refreshing the dynamic list, 100001 and 100002 for address deletion and update, and 10000 as the Alipay auth handler flag. I'm moving these into named constants in the shared Constants class in com.czt.android.gkdlm.common. A per-class constant would fix readability but would still leave the sender and the receiver holding separate copies of the value.

Behavior has to stay the same. Each constant must keep exactly the integer it replaces, for example EVENT_LOGOUT = 20016. Otherwise an event posted from a file I haven't converted yet would stop matching. Some literals, such as 20012 in WorkDetailDiscussFragment, probably still need a later pass. A useful test posts the logout event and checks that the badge becomes INVISIBLE and the card text is empty.